Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or a View. The copies have drifted slightly apart. Tests should share one definition so that reading on-screen text works the same way everywhere.

Right now VipPointsTest, ShipOwnerTest and MutualHelpTest each define private static `text(Activity, int)` and `text(View, int)`. The Activity version goes through `getWindow().getDecorView()`, and the View version casts `findViewById` to TextView. RecruitTest, AccountTest, ServiceTest and ShellTest have their own variants that call `activity.findViewById` directly. Every one of these classes extends AppTest, which already holds shared helpers like `type`. So the natural place for a single protected static pair of `text` overloads is AppTest, and the private copies can be deleted. In VipPointsTest the TextView import then goes unused and should be removed too.

I'll standardise on the decor-view form for the Activity overload. It should find the same views as `activity.findViewById`, but that is worth checking in the tests that used the direct form. Signatures and static-ness stay the same, so call sites should compile unchanged. No new test is needed. The existing suites running green is the check.